Call sites across the app import date helpers from several unrelated places: top-level functions in different packages plus the `extensions` and `dateutils` packages. Some expect extension receivers, others pass the date as the first argument or step through a `Calendar` or `Long`. We want every date helper reachable from the single `DateUtils` object, so imports resolve consistently and the scattered copies can go.

`DateUtils` already holds the date logic, mostly as extensions such as `formatDate`, `parseIsoDate`, `isSameDay`, `isToday` and `startOfDay`, and apparently a `toDate(Long)` and `formatTimestamp`. Callers now import from `app.util.DateUtils`, but many are written in other forms: the receiver passed as the first argument, a `Long.toDate()` receiver, and `currentDate()`/`addMonths`/`toDate` chained on a `Calendar`. Rewriting every call body would be larger and riskier than re-pointing imports. So I add thin overloads inside the object; most delegate to the existing extensions, while `currentDate`, `addMonths` and `Calendar.toDate` call `Calendar` directly. `addMonths` mutates the `Calendar` through `apply` and returns it, so chaining keeps working.

Two edge cases need care. The `String` overload of `formatIsoDate` should return the input unchanged when it does not parse, not an empty string. A top-level `formatTimestamp` taking a nullable timestamp should treat null as 0L. Tests should pin both, plus `isToday`/`isYesterday` given null, and check that each overload matches its extension. `addDays` and `now` are imported from `DateUtils` too, and I still need to confirm they exist there.